When a tour list item's JSON has no "table_slug" field, rendering that row crashes the app with a NullPointerException. A missing slug should not bring down the list. The row should still render, just without a slug-specific icon, so one incomplete record does not break the whole screen.

In Tour_ListItem, the view code reads "table_slug" from the item's JSONObject inside a try block. If getString throws JSONException, the exception is caught and table_slug keeps its starting value of null. The following chain of table_slug.equals("country"), equals("city") and so on then dereferences null and throws. The existing comment even says this.

The smallest fix is to start table_slug as an empty string instead of null. An empty string matches none of the slug comparisons, so resid stays 0 and the chain falls through naturally. I could flip every comparison to "country".equals(table_slug) or add an explicit null guard. But initializing to "" needs one change and keeps every branch as it is. I'll update the comment to describe the new fallthrough behaviour.

I still need to check what resid 0 does when it reaches imageIcon further down, since I can't assume that path handles 0 cleanly. A test should build an item without "table_slug" and confirm the view is produced with no exception and no slug icon. It should also confirm that items like "country" still get their mipmap.